The login screen's country lookup and the coin price fetch have their service addresses hard-coded, so tests cannot point them at a local mock server. These endpoints should follow the app's central configuration, so that tests, and any redirect of a service, need no edits to the view model.

In LoginViewModel, fetchCountryByIp builds its request from a fixed country-lookup address. The price helper also formats a fixed CoinGecko address with the ids and vs_currencies parameters before calling it through HttpClientProvider. A Robolectric test of the login activity then reaches the real services. It cannot check what was requested. Other code already reads base addresses from AppConfig, such as leanCloudUrl, pointsBaseUrl and coinGeckoUrl, which tests overwrite with MockWebServer URLs. So I read AppConfig.countryUrl for the country request and build the price URL from AppConfig.coinGeckoUrl plus "simple/price?...".

The catch is the join. coinGeckoUrl is a base that must end in a slash and include the API version path, because I append "simple/price" right after it. countryUrl is used whole, as-is. AppConfig probably needs a countryUrl field, with defaults that keep today's production addresses. A test should set countryUrl to a mock server path. It should then assert that the first request hits "/country/" when the login activity starts.